The map test and the map base fragment get the GoogleMap from a SupportMapFragment through a method called b(). That name is unclear and hides what the call does. Both places should obtain the map through a descriptively named accessor so readers understand it.

Right now the test in LibraryJobsTest adds a SupportMapFragment to a Robolectric FragmentActivity with commitNow, then calls mapFragment.b() to get the GoogleMap. It animates that map's camera and passes it to a ClusterManager. NBaseMapFragment uses the same b() call on the fragment it finds by getMapFragmentId(), and then checks the result for null. The name b() tells nothing, so anyone reading either site has to guess that it returns the map. I want both callers to use getMap(), which states what they get back.

I am renaming the call, not changing behaviour. The null check in NBaseMapFragment stays. Every other caller of b() on SupportMapFragment needs a look, and probably the method itself has to be exposed as getMap() elsewhere. The test should still get a usable, non-null map through getMap() after commitNow, so the camera animation and cluster setup keep working.